The user-center network callbacks in UserHelper touch views, but they only come back on the main thread when the code runs on Dalvik. On other VMs, such as the JVM under Robolectric, they arrive on a background thread. Responses should always be delivered on the main thread.

UserHelper builds its Retrofit with the shared httpClient, a Gson converter and the user-center base URL. It sets no callback executor, so the Retrofit default decides where callbacks run. As the problem shows, that default only gives main-thread delivery when the VM is recognised as Dalvik. Elsewhere, probably under Robolectric, callbacks run on OkHttp's worker threads while their bodies update UI. Rather than wrapping every callback body in a post to the UI thread, which would be scattered and easy to miss, I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That way every call made through this Retrofit lands on the main thread whatever the VM.

A consequence is that delivery becomes asynchronous through the main looper. Tests that trigger these calls, such as the start flow after approving the privacy dialog, have to idle the main looper before asserting on stored preferences or started activities. A test should pin down that the callback's effects appear only after the looper is idled. Other code that relied on off-thread delivery still needs a look.